The jobs test classes each repeat the same setup. Every class starts the replacement server in its own @Before method. FindPeopleJobsTest also reaches into ApiHttpClient by reflection to get at the shared AsyncHttpClient so it can spy on the form fields the app posts. TestServer already knows how to find that client, and the test classes should not repeat it. The tests should rely on one shared way to reach the server and its client. That keeps them shorter and keeps them from drifting apart when the client's internals change.

Right now FindPeopleJobsTest has a @Before method that calls TestServer.start(). Its sent(Runnable) helper looks up the private static httpClient field on ApiHttpClient by reflection, casts the value to AsyncHttpClient, and takes its DefaultHttpClient so it can attach a request interceptor that records form fields. TestServer has a private client() method that does the same reflective lookup on ApiHttpClient. So the knowledge of that private field lives in at least two places. BottleJobsTest and EventLuckyJobsTest carry the same @Before.

I'll make TestServer.client() public and give it a short doc comment saying it is ApiHttpClient's client, the one the app sends every request through. Then sent() calls TestServer.client().getHttpClient() and casts to DefaultHttpClient. Because sent() no longer touches reflection, it can drop its throws Exception. Callers stay compatible, since removing a checked exception from a method doesn't break them. The imports for Field, AsyncHttpClient and ApiHttpClient go away.

Dropping the per-class @Before calls to TestServer.start() is the riskier part. It only works if the server is started by something shared, probably a runner-level or application hook in files I still need to check. Without that, these classes would run against nothing. The same reasoning covers the TestServer.settle() calls that AccountJobsTest no longer makes right after clicks, and the FindSteps helpers that replace the ones MineJobsTest defined for itself. I need to confirm that the shared open/click path settles pending requests. What the tests should pin down is unchanged: the interceptor still sees the form fields the app posts while the action runs, and each job still gets server answers without its own setup.